Our response handlers override the HTTP library's callbacks under opaque one-letter names (a for both success and failure, c for finish). That makes them hard to read and maintain. Give these overrides their meaningful names everywhere so the success, failure and finish paths are obvious.

In UidToAdminUidHandler, the success and failure overrides are both named a and are told apart only by arity, with the extra Throwable marking failure. The finish hook is c, and it just delegates to super.c(). The behaviour is fine: success parses the response, failure passes the body to DebugLog.error, which writes nothing, and finish passes through. The names hide which path is which. I rename them to onSuccess, onFailure and onFinish and change the super call to super.onFinish(), leaving the bodies untouched.

This only compiles if AsyncHttpResponseHandler declares those names. So the base class needs the same rename, and every subclass must move in lockstep, including WorkOrderListHandler, SortTemplateHandler, the FAQ and account handlers, and the chart handlers. Otherwise an @Override breaks or a leftover method silently stops being called. Callers that invoke these hooks on the handlers probably need a look too. A test should check that a successful response and a failed response each reach the right renamed method, and that onFinish still runs afterward.